This class, which holds the bid-count bounds and their text forms, imports Kotlin runtime types such as Lazy, Pair, Function0, Intrinsics, KClass and the collection and string helpers from short packages with unclear names. It should use the standard Kotlin library packages so it builds against the normal runtime and reads clearly.

Right now the class takes Lazy, LazyKt and Pair from ew, CollectionsKt from fw, Function0 from qw, Intrinsics and Reflection from rw, KClass from xw and StringsKt from zw. These are the Kotlin runtime and stdlib types, so I am pointing each import at its real home: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin.text. I could keep an alias or re-export layer under the short names, but that would keep the confusing names alive. The sibling view models and the bids filter fragment are moving to the same packages, and the fragment also moves to Koin's scope, so doing this file the same way keeps the whole module consistent.

Project types such as tg.StringResources, pc.LiveDataUtils and ModelToStringMapper are real app classes, so their imports stay as they are. Changing the imports is probably not enough on its own. The other files also rename member calls, for example LazyKt.b to lazy and Intrinsics.h to checkNotNullParameter. I still need to check this file's body for short member names that do not exist on the stdlib classes and rename them. A test should show that the class compiles, that its lazy item lists build the same as before, and that reading the mapper or string resources before they are set still throws.